Client code casts the result of ServiceLocator.getService(SomeService.class) to that same service type at every call site. Now that the lookup returns the requested type, these casts are redundant noise. They clutter long lines and draw compiler warnings. Remove them throughout the admin client without changing behaviour.

In BEHistorieController.getHistorieData, the code wraps ServiceLocator.getService(AdminService.class) in an explicit (AdminService) cast before calling getStkHistorie with the session context, object_id, werk id, stk_vers and fart. The same pattern appears in BEInstruktionViewDialog, BENodeDataServer and OrderTypePflegePanel for AdminService, MdaService and BasicService. Because getService is typed on the class argument, the cast adds nothing. That is probably a generic signature such as <T> T getService(Class<T>), and I still need to confirm it, since the casts only become unnecessary if that holds. The same cleanup applies to other redundant casts, such as the ones on typed HashMap.get results.

I only drop the cast and keep the call and its arguments unchanged. I considered caching the service in a field, but that would change lookup timing, so I don't do it. The call is not inside a try block; getHistorieData declares throws Exception, so nothing there changes. If this compiles without casts anywhere else, that confirms the typing, and the existing behaviour tests for history loading should still pass unchanged.